When someone looks up a paid visit visa by its application number on the anonymous "search my applications" screen, the result does not behave as it should. The row ought to show the status "موافق عليه" (approved), and its next-action button ought to send the user to log in, because anything that is not an e-visa continues only after login. This should be pinned by a test.

The anonymous query screen, SearchMyApplications, already serves the e-visa path. Earlier tests in this file cover paying from it and the approval mail that follows. The case that is still open is an ordinary visit visa that has been paid. The status shown for it and the action behind the row button probably don't come out right today. For an application that is not an e-visa, the row should read "موافق عليه", and the nextActionButton should open LoginActivity rather than go on anonymously. I'll fix the mapping where the status code and visa type choose the label and the next step. It should key on the type, not just on "paid", so the e-visa flow stays as it is.

The test follows the existing flow. It logs in through SearchTest, sends a visa, marks the payment type with SpecifyPaymentStatus, and marks it paid with Main.markPaid. Then it opens the screen, switches to search by application number, and waits until the captcha image holds a BitmapDrawable before typing anything. It fills in the code and Main.lastCaptcha(), submits, and waits for exactly one row. It inflates that row through the adapter, checks the status text, clicks the button, and asserts the next intent's component is LoginActivity. Waiting for the captcha matters, because submitting before it loads would make the test flaky.